The poll binders and several other classes do their precondition checks through CommonUtils.checkState and CommonUtils.checkArgument. Elsewhere, for example in the comment moderation code, the same kind of check goes through Preconditions. The codebase should use one precondition utility everywhere, so readers don't have to wonder whether the two behave differently. No check should change its condition, its message text, or the exception it throws.

In MultiImageHorizontalPollBinder, getBarWidthRatio guards against a zero maxVoteCount before dividing. It does this with CommonUtils.checkState and the message "Poll option bar width is zero." bindImages uses CommonUtils.checkArgument twice. The first call requires exactly 2 images. The second, inside the loop, requires each ThumbnailSpec to be non-null with bit 4 of version set. The messages on these calls are what callers see when a layout is misused, so they stay word for word. My plan is to swap each call to the matching Preconditions method with the same condition and message. I'm not going to inline if/throw blocks instead: that would repeat boilerplate and move away from the style the moderation code already uses. The swap only holds if Preconditions.checkState throws the same exception type as the CommonUtils version (probably IllegalStateException), and likewise for checkArgument. I still need to check that, along with how each one formats its message.

The same call appears in sibling classes. HorizontalPollBinder, VerticalPollBinder, MultiImageVerticalPollBinder, SquareSettingsLoader and CommentDeleteReportAndBlockDialogFragment need the same treatment so the codebase ends up consistent. Each file probably needs its imports adjusted. Tests should cover these cases in getBarWidthRatio and bindImages:
- a zero maxVoteCount throws with the unchanged message;
- an image list of a size other than 2 throws;
- an entry missing bit 4 throws;
- a valid pair of images still binds.